The Write module's free-draw action is tied to the concrete ScribblePad handler API as its return type. We want free drawing to work against a common scribble contract, so that a new attachable pad, a view laid over the editor, can be used too.

Today InsertShapeWithFreeDrawingAction extends AbstractFreeDraw and overrides createScribblePad to return a ScribblePadHandlerApi, which it gets from getActivity().getScribblePadHandler(). That return type binds the action to one handler shape. The new AttachableScribblePad is a FrameLayout that implements a more general ScribbleApi. It has startFreeDrawMode, shape insert and remove, pen settings and drawing mode. For the action to be able to hand out such a pad, the declared type has to be the shared interface.

I am changing the import and the override's return type to ScribbleApi. The override is annotated @Override, so AbstractFreeDraw.createScribblePad must declare ScribbleApi, or a supertype of it, in the same change. Otherwise this won't compile. I also still need to check that whatever getScribblePadHandler returns implements ScribbleApi, and that no caller depends on handler-only methods. The body stays as it is. A compile-level check and a test that free drawing still starts and inserts a shape are enough.